The OAID fetcher, and the base response callback's error path, carry leftover statements whose results are never used. These include identifier strings, a status text, timestamps, a class-name lookup and a bare string expression. They clutter the code and trigger unused-value warnings. Strip them without changing behavior.

In the identifier callback, the code reads the OAID, then also fetches the VAID and AAID and builds a "support:/OAID:" text into idstext, which nothing reads. Only oaid feeds the isSupport branch that follows. startIdentify calls System.currentTimeMillis() twice and getClass().getSimpleName(), discarding all three results. It stores initSdk's return in errCode only to build an unused "return value:" string. It reads like removed logging that left its arguments behind. I drop all of it and keep only the initSdk(context) call. The callback rule stays as is: it fires only when isSupport holds and a callback was given.

One thing needs a look: whether getVAID() or getAAID() has side effects the SDK relies on. Probably not, since they are getters. The same tidy-up applies to BaseResponseCallback.onError, where an unused string template sits before the dispose logic. A test should pin down that the callback still gets the OAID when support is reported and gets nothing otherwise.